The registration screen's fragment no longer builds against the current swipe-blocking view pager and the current Kotlin compiler. The pager exposes the allowed swipe direction as a property now, and the `when` over the loading `State` in the observer is flagged as not exhaustive. The fragment needs to build again with no change in behaviour. Setup still starts with swipes limited to LEFT, and reaching page 2 still switches them to RIGHT.

Right now the fragment sets the swipe direction on `BlockSwipeToAnyViewPager` by calling `setAllowedSwipeDirection` in three places. Two are in the page-change handling: the branch that hides a view and relabels `next_btn` with "auth.setpassword.submit", and the `number == 2` check, and both set RIGHT. The third is in pager setup, which sets LEFT, as the comment above it says. The pager class is probably now Kotlin with a mutable property for the direction. Kotlin can still read a Java-style setter through property syntax, so property assignment is the natural form, and I'll use it at every call site rather than add a setter function to the pager just to keep the old call shape. The values stay the same, so which direction applies on which page does not change.

The observer's `when` on the state has a branch for `State.ERROR` that dismisses `loadingDialog`. It has no fallback for the remaining states. Newer compilers probably demand exhaustive `when` statements over enum or sealed subjects. An empty `else` fixes that, because those states were already ignored. I'd avoid listing each missing state here, since the full set of `State` values still needs a look. Other fragments that use the pager or observe the same state probably need the same treatment. A test should check that the pager allows only LEFT swipes after setup and only RIGHT on page 2. It should also check that the loading dialog is dismissed on ERROR and that other states leave it as it is.